When the user switches schedule days quickly, the schedule screen can end up showing the wrong day. Each load runs independently, and whichever one finishes last wins, so a slow response for an earlier day can overwrite the day the user actually picked. Also, after a failed load, a later successful load leaves the network error indication in place. The screen should always reflect only the most recently requested day, and a successful load should clear any earlier error.

At present `loadSchedule` launches a fresh coroutine in `viewModelScope` on every call and never cancels the earlier ones. The doc comment says as much: the last load to finish sets the state. Each coroutine sets `loading` and the selected day, fetches, may call `fetchThumbnail()` when the schedule is empty, and then writes items, weekdays and `todayWeekday`. Responses can come back out of order, so stale data can replace fresh data. Separately, the success branch never resets `networkError`, so an error from a past failure sticks.

I'll keep a reference to the current load in a `Job` field and cancel it before launching the next one, so only the latest call may update the state. I prefer this over tagging each request and comparing on completion because it also stops the in-flight work. It brings two catches. The catch block takes `Throwable`, so it would swallow `CancellationException` and treat a cancelled load as a network failure that overwrites the newer state; I'll rethrow cancellation before anything else. And cancellation only takes effect at suspension points, so if the fetch returns without suspending after cancel, the old coroutine could still write. I'll call `ensureActive()` right before the success update. On success I'll also set `networkError` to false. I'll rewrite the doc comment to match.

Tests should start a slow load for one day and then a fast load for another, and check that the final state holds the second day's items with no error flag. They should also check that a failure followed by a success clears `networkError`, and that cancelling a load never sets the error state.